The pinball screen repeats numbers that are already defined elsewhere: the fixed physics step, the dot-matrix display's width and height, the flipper length used for the motion-trail ghosts, and the server's "not enough coins" start status. If any of these shared values is tuned, the screen quietly drifts out of sync. That would give the wrong coin message, a different stepping rate, a DMD composed at the wrong size, or flipper ghosts that don't match the flipper. The screen should always follow the shared definitions.

Right now PinballScreen uses literal values where the table, the DMD and the networking layer own the real ones. The fixed-timestep loop in the PLAY phase divides the accumulator by 0.0013888889f and advances the table by that step times the count. composeDmd sets w and h to 128 and 32. The flipper ghost trail projects 33f along each interpolated angle. The start-failure handler checks payload.status() == 2 to choose "minigamesarcade.coin.need" over "minigamesarcade.coin.invalid". Each of these is a second copy of a value owned elsewhere.

I'll point each use at its owner: PinballTable.STEP for the step, PinballDmd.W and PinballDmd.H for the display size, PinballTable.LEN for the flipper length, and PinballNetworking.START_NO_FUNDS for the status code. I'm not adding screen-local constants, because those would just be a third copy and could still diverge. Those owner constants probably already exist, but I need to confirm each one and check its type. STEP and LEN need to be floats, or at least give the same float arithmetic. W and H need to be ints. START_NO_FUNDS needs to be comparable to status() as an int. The 0.05f dt clamp is a frame-time cap, not a table constant, so I'm leaving it alone.

Behaviour should not change as long as the constants hold the same values as the literals they replace. A test should check that a no-funds status still shows the "need" message and any other failure shows "invalid". It should also check that the screen's stepping consumes the accumulator in whole multiples of PinballTable.STEP, and that composeDmd fills exactly the PinballDmd.W by H area.